Corner radii on cards are hard-coded as literal dp values in many places, such as 14.dp for small cards and 22.dp for larger ones. We want every card and field to draw its rounding from one shared design value. Then the look stays consistent, and a later tweak happens in one spot rather than across many screens.

In the scan flow, PrepareStep builds its summary card with soulCard(radius = 14.dp), and RetryStep builds its retry card with soulCard(radius = 22.dp). Across the project the same 14.dp turns up in clip, border and RoundedCornerShape calls in several places. Among them are the playlist editor rows, the library tiles, SoulField and SearchField. Each one repeats the number by hand, so the values can drift. I'll point the small card at Soul.smallCorner and the retry card at Soul.corner. The radius argument stays a parameter instead of becoming a soulCard default, because the two cards need different sizes. Other screens that use a raw 14.dp get the same swap, and hard-coded colours such as GoldLight and the blush hex move into Soul too.

The thing to check is that Soul.smallCorner is 14.dp and Soul.corner is 22.dp, so nothing changes on screen. A screenshot comparison of PrepareStep and RetryStep would catch any drift.